Two faults in the note editor. Cursors that are opened to read notes are never closed, so each time a note or the list loads, one is leaked. Also, if the "save changes?" prompt is dismissed without an answer, pressing Back again exits and the edits are lost silently. Every open cursor should be released, and the prompt should keep appearing until the user answers it.

In NotaActivity, when a rowId is present, I open the database and call myDb.getRow. I then call closeDB() right away, before iterating the cursor, and the cursor itself is never closed. I will iterate first, then call cursor.close(), then closeDB(). MainActivity's populateListView does the same, so it needs the same reordering. There the close goes after cursor.getCount(), because that count is still read.

The back handler clears cambios as soon as builder.show() runs. If the dialog is cancelled, for example with Back or a tap outside, the next Back finds cambios false and finishes without asking. I will instead clear the flag only in the negative "no" handler, right before finish(). The positive path probably saves and finishes, but I still need to check that. Tests should assert that ShadowCloseGuard reports no Cursor errors after pause/resume. They should also check that cancelling the dialog and pressing Back again leaves the activity running and shows the prompt again.